The tests for the Taobao goods search results screen build the screen directly from a hand-made intent carrying only a "content" extra. That skips the way a user actually gets there: from the home feed's search entry, typing a word and pressing search. If the search page starts the results with different extras or flags, or the entry stops leading there, these tests keep passing anyway. The results tests should reach the screen through that real path, as a signed-in user, so they cover what users really do. Every existing scenario should stay covered, including the sign-in redirect and the server-down error page.

Today the private `open(content)` builds `TBSreachResultActivity` with `Robolectric.buildActivity` and an intent holding just the search word. The row test calls `StandIn.signIn()` first. The share test relies on nobody being signed in, so a share click redirects to `LoginActivity`. The error test stops the server and then builds the screen. None of this checks what intent the search page really sends. Other search tests are moving the same way. The plain search test now opens its page from the home search box, and the play search test takes its results from whatever the page started.

I plan to open the results in two steps. First, a `search(content)` helper opens the goods search from the home feed entry labelled "搜索" through `FeedEntries.open`. It sets the word in `title_edit`, clicks `title_sreach`, and idles until `shadowOf(sreach).peekNextStartedActivity()` is non-null. Then `open` hands the search page to `Starts.next`, so the results screen is built from exactly what `TBSreachActivity` launched. I keep the two steps apart, rather than folding them into one call, because the error test needs to act between them.

The feed entry path leaves the user signed in, so the explicit `StandIn.signIn()` in the row test is no longer needed. It also changes the share test's premise. The user is now signed in when the list loads, so after the rows arrive I remove the "token" key from the "user" SPUtils before clicking `item_share`. That keeps the `LoginActivity` redirect under test, and the test's later `StandIn.signIn()` still works as before. In the error test I must not stop the server before searching. The home feed, and probably the search page, needs it to load and start the results. So I run `search("耳机")` first, then `server.stop()`, then `Starts.next(sreach)`. The failure then lands on the results screen, and the error container should still show a non-empty `error_title`. The `Robolectric` import is no longer used and can go.

The tests should pin down several things. The feed entry really leads to the goods search, and a typed word really starts the results screen. The rows loaded from that launch open the goods and are counted. A sign-out after loading still sends the share to login. And a server loss after the search shows the error page. `SPUtils` is used in the share test, so I need to confirm it is already imported in this file.